The card screen's inquiries action still builds its navigation arguments with the inquiries-specific argument type, which takes a numeric id. The inquiries flow now expects the shared mode-style arguments, keyed by a string id. Opening inquiries from a card should hand over the card's id in that form, and still hand over "0" when no card details are loaded.

Today the click handler in CardInquiryItemBinding finds the NavController from handlerFragment and reads CardDetails from getProductArgument(). It wraps productDetails.getId(), or 0 when details are missing, in InquiriesListFragment.InquiriesArgs, then turns that into a Bundle with ViewUtils.toBundle. The inquiries screens now read their arguments through the shared FragmentModeArgs, which takes a String. I therefore swap the import and construct FragmentModeArgs with String.valueOf of the same id-or-zero expression. That keeps the existing comment true: with no details loaded, the flow still gets "0". The try block and its exception swallowing stay as they are.

Whether the receiving fragments read the bundle through FragmentModeArgs, and whether InquiriesArgs still has other callers, still needs a look. A test should pin two cases: the bundle carries the card's id as a string when details exist, and "0" when they are null.